The news tab has three related problems. First, if a pull-down refresh is still running when the user leaves the tab, it never finishes, and after coming back the list cannot be pulled again. Second, when the news tab activity is recreated (for example on rotation), it ends up holding two news home fragments instead of one. Third, after the tab opens, a login made later goes unnoticed by the personal-centre icon, which keeps sending the user to the login screen. All three need fixing so the tab behaves consistently, and each fix should be covered by a test.

Today each news list fragment's onStop cancels the queued requests tagged with its parser's class name. That means a pending reply never arrives. The pull-down, though, was started by the touch gesture and is only ended when a reply comes back. So after a stop the XListView stays in its refreshing state, and a second pull does nothing. NewsHomeActivity's onCreate calls onInitContent unconditionally, so after recreation it adds a fresh NewsHomeFragment on top of the one the fragment manager restores from saved state. NewsHomeFragment reads mUserInfo from SharePreferenceUtils once in onCreate, and its own comment admits that a later login is not seen until the fragment is created again.

The fixes follow from those causes. In the onStop of NewsOneFragment, NewsTwoFragment and NewsThreeFragment, I end the refresh with mXListView.stopRefresh() right after cancelling, because cancelling is what strands it. Resetting the list on a later pull would hide the symptom but leave a spinner visible meanwhile. In NewsHomeActivity I guard onInitContent on savedInstanceState being null. That way the restored fragment is kept instead of adding a second copy; finding and replacing it would be more work for no gain. In NewsHomeFragment I re-read the user info inside the icon's click handler. That is the only place the value matters, and it is cheaper than listening for login events. I update the comment in onCreate so it stops describing the old behaviour.

There are edge cases. stopRefresh is probably harmless when no refresh is running, but that still needs a look in XListView. Logout after opening should also be picked up now, since the read happens on every tap.

The tests live alongside the existing ones. I pull the three-touch gesture into a pull helper and reuse it in pullingDownReloadsTheFirstPage. One test builds NewsHomeActivity, pulls the second page's list, and cycles the activity through pause, stop, start and resume. It then pulls again and confirms the list loads. A second test recreates the activity and asserts exactly one NewsHomeFragment among the fragments. A third clicks header_left_icon, expects LoginActivity, logs in, clicks again, and expects PCenterHomeActivity.